The settings screens, including the survey (anket) screen, still write their breadcrumb messages through the old in-house LogManager.addLog. The rest of the app is moving to a shared logger, so these screens should log through it at debug level with the same message text. Otherwise their trails end up split across two systems, and the old logger cannot be retired. Nothing the user sees should change.

In AnketActivity, four spots call LogManager.addLog with fixed Turkish breadcrumb strings. These are the tamam button click, the success and failure callbacks of the category post, and the toolbar back button. The other settings activities, AbonelikEkleActivity, AyarlarActivity, AboutActivity and HakkindaActivity, use the same pattern. The goal is to send all of them through one shared logger so there is a single place to configure and view logs.

I'll swap the import for DergilikLogger and replace each addLog with DergilikLogger.logDebug, keeping every string exactly as it is. That includes the leading space and the doubled space before the dash. Debug level fits because these are UI and network breadcrumbs, not errors. Even the failure callback here is a routine event. I could add a local wrapper, but that would only add indirection. A straight one-for-one call swap keeps behaviour easy to compare. The activity's control flow stays untouched. That covers dismissDialog, the success dialog that is shown without waiting for the postCategory response, and finish() on back. Only the logging line changes at each spot.

Other screens need the same treatment, and one of them also moves its Nullable import to androidx. I still need to check that no remaining code references LogManager before it can go, and that the shared logger is on the module's classpath. A test, if any, should check that pressing tamam and back still produce the same messages at debug level in the new logger, and that both the success and failure callbacks still dismiss the dialog.